The music-player test only exercises MusicPlayerService by itself. It binds the service directly, attaches its own PlayerStatus listener and calls tryPlay by hand. It never opens the player screen, so it cannot tell whether a user who opens a sleep track actually hears it, sees its title, can pause it with the play button, or sees the screen return to a stopped state when the sleep countdown runs out. The test should drive the real player screen from the intent the app sends, so that it covers what the user experiences and not just the service's internals.

Today the test builds MusicPlayerService with Robolectric, calls onBind, casts the result to MusicBinder and sets its own PlayerStatus listener that records "play", "stop" and "time N" strings. It then sets musicEntity and calls tryPlay. It checks the event list, calls tryPlay a second time, and finally sets stopTime to 0 to see "stop" appear. That confirms the service's callbacks fire. It says nothing about whether MusicPlayerActivity binds the service, passes it the track from its intent, or reflects the service's state in its views and view model.

I want to start MusicPlayerActivity with an intent carrying a MusicEntity under INTENT_MUSIC_ENTITY. For the activity's bindService to connect, I create the service myself and register its binder on the shadow application with setComponentNameAndServiceForBindService, using the MusicPlayerService component name. That keeps a handle on the real service instance, so I can assert isPlay directly. A mock binder would be the wrong choice here, because the point is to see the screen and the real service agree.

After setup and idling the main looper, the title view should read "Rain", the service should be playing, and viewModel.musicPlayTime should hold roughly the track length. I only bound it between 170_000 and 180_000. The ShadowMediaPlayer media info declares 180_000 ms, but the screen may be holding a remaining time that has already ticked rather than the full duration, so an exact value would be brittle.

The pause control is the awkward part. I click the first child of ivPlay's parent rather than ivPlay itself, which suggests the click listener sits on a sibling or container. That depends on the layout and probably needs a check against the actual XML. After the click the service should no longer play, and ivPlay's drawable should come from R.drawable.ic_play_icon, checked through createdFromResId. That resource is referenced through the com.whoyx.health.app.device R class, so the import has to point there. Next I resume with service.play() and then clear the countdown by setting stopTime to 0. After idling, isPlay must be false and musicPlayStatus must be false, which proves the stop reaches the screen's view model and not just a test listener. I resume first so the countdown is known to stop a track that is actually playing, not one that was already paused.

The test ends with controller.destroy() so the activity unbinds and doesn't leak between tests. The method name and class doc change to describe the screen-level behaviour. Other parts of the same work appear to add a health-warning screen test and a test layout binding, but this file needs only the new imports: ComponentName, ViewGroup, RuntimeEnvironment, assertFalse, the activity and R.